When more than one gRPC session is configured under `coherence.sessions.*` with type `grpc`, and none of them sets a scope name, they do not each behave as separate sessions. A second entry, for example one with its own serializer such as `java`, does not get its own session settings. Each grpc entry should become its own independent session, reachable by name from `Coherence.getSession`, with its own serializer. Writes through either session should reach the same backing cache on the member. This matters because users combine several remote sessions in one application.

In the session configuration bean, the builder takes `withScopeName(getScopeName())` as its scope. When the user gives no scope, that is null for every gRPC entry. Sessions of one scope share a cache factory, so all unscoped gRPC sessions probably end up on a single factory. Their per-session parameters are then lost, including the service name `RemoteGrpcCache-<name>` and the serializer. I will fall back to the session name when no scope is given. That gives each unscoped entry its own factory, and an explicit scope still wins. I prefer this to building a unique scope string some other way, because the session name is already unique among the entries and readable in logs.

To test this, I need two contexts in one JVM, or at least two gRPC sessions against one proxy. The test helper picks a fresh free port on every call and resets the `coherence.grpc.server.*` system properties each time. The proxy, however, keeps the port it first bound for the life of the JVM. A second test would then point the `proxy` channel at a port nobody is listening on. I will keep the port in a static field and only choose it, and set the system properties, the first time through. The channel address is still built from that field on every call.

The new test sets up two sessions on the same `proxy` channel: `remote`, and `other` with serializer `java`. It writes through each session and asserts that `other`'s service reports the `java` serializer. It also asserts that the member's `greetings` map holds exactly both entries, which shows both sessions reach the same cache while keeping separate settings.